The icon-building code for cached vector icons declares a local fill-type variable that is never used. In this settings card, that local also keeps an otherwise unneeded import alive. This dead code adds noise and compiler or lint warnings. It should be cleaned out without changing how any icon looks or behaves.

In SettingsCardLambda, the "Rounded.Computer" icon is built once when deviceIcon is null and cached for later compositions. Before building the path, the code assigns VectorDefaults.DefaultFillType to a local int fillType. Nothing reads that local. The builder, the SolidColor fill and the path starting at 20,18 are all set up without it. The only reason the k0.VectorDefaults import exists is that one dead assignment. Reading a static constant into an unused local has no side effect, so deleting the line and the import changes nothing at runtime.

The same pattern shows up in the other icon builders: StatusBadgeContent, BrowseGridContent, ProfileScreens, ProfileSettingsSection and LoginScreenContent. Those places also hold a few unused locals, such as a CompositionLocal, LanguageManager references and an arrangement, so I'm clearing them in the same sweep. Deleting them is better than wiring fillType into the builder, because wiring it in would risk changing how icons render. Afterwards the build should compile with no unused-import or unused-variable warnings here. A test or visual check should confirm the Computer icon still renders the same.